The booking import in PassBookingRepository no longer compiles against the updated booking model. The status that marks a successful booking has a new name, and the booking time now sits directly on the booking instead of under its availability. Import should keep accepting confirmed bookings and checking check-in validity as before.

The import loop maps each entry of result.bookings by its status. The branch for a successful booking matches BookingStatus.OK and skips bookings already stored as duplicates. For new ones it computes isCheckInValid: true if the expiration date is within a year, or if more than 8 whole days have passed since the booking time, which it reads from book.availability.bookedAt. The booking model has probably changed so that OK is now CONFIRMED and bookedAt is a top-level field. That breaks both references here.

The fix is to rename the references and change nothing else. I match BookingStatus.CONFIRMED and read book.bookedAt. The null fallback to false stays, and so does the strict "> 8" day comparison. I should check that no other status values were renamed, so the when stays complete. I also need to search the project for other uses of availability.bookedAt or BookingStatus.OK. A test should import a confirmed booking booked nine days ago with a far-off expiration and check that it counts as valid. Two more cases: a booking with a null bookedAt, and a duplicate, which should still be reported as Duplicate.